The screen tests each carry their own copies of the same small helpers. Each one has its own way to type into a field and its own way to get the application object. Each one reads the latest alert dialog's message through Robolectric shadows and walks through the whole UserLogin screen to sign in. These copies drift apart, and every new screen test ends up copying them again. The login tests should use one shared set of helpers so that each test states only what it checks. The behaviour each test asserts should stay exactly the same.

Right now UserLoginTest gets the application itself by casting RuntimeEnvironment.getApplication() to pubapplication. It also has a private static type(Activity, id, text) that finds an EditText and sets its text. It reads alert messages by calling ShadowAlertDialog.getLatestAlertDialog() and pulling the message out through shadowOf. In sessionSurvivesARestartUntilLogout, it fills in the whole login form by hand: it ticks the privacy checkbox, types zppt01 and 123456, clicks btn_login, and waits for UserLogin to finish. ListmainMyListTest already has a static login(String...) that does the same sign-in, and DynamicAlbumTest has its own choose/find helpers. The same knowledge is spread across three test classes.

I'm moving these helpers into TestSupport, which is becoming the one shared toolkit for the screen tests. In this class, app() replaces the cast. type() replaces the private helper, and login() replaces the inline sign-in sequence. I'm using the login() from ListmainMyListTest, which first writes column values onto the seed account's server row; with no arguments it is the plain sign-in that this test needs. A message() helper will return the latest alert's message as a string, so the tests stop calling shadowOf on dialogs directly. I'm not adding these as a base class that the tests extend, because TestSupport is already a static utility and ListmainMyListTest was already calling its helper statically. Static calls keep each test independent of any hierarchy.

The wrong-password test needs care. It used to wait until any alert dialog existed and then assert that the message started with "登录密码错误". A dialog from earlier in the same test could satisfy that wait before the server's reply arrived. I'm folding the whole check into the wait itself, as waitUntil(() -> message().startsWith("登录密码错误")). That holds only once the right dialog is up, and if it never appears the test fails with the timeout instead of an assertion. For that to work, message() has to cope with there being no dialog yet. It should probably return an empty string rather than throw, and I need to confirm that when I write it. The WeChat test calls message() right after the click without waiting, the same as before, so message() must return the latest dialog's text at the moment it's called.

The empty-field check stays as it was. With only the user filled in, clicking login must still raise the toast "对不起，请输入您的会员账号或密码！". After a wrong password, c_pub_cur_user must still be empty. The restart test still clears c_pub_cur_user, sets user_one in the user_yszc preferences, and starts splash, so it still shows that only the local database remembers the session.

The rest of the file can drop the imports it no longer uses: AlertDialog, RuntimeEnvironment and ShadowAlertDialog. login() in UserLoginTest stays, because it builds the activity that several tests then drive step by step, and the new TestSupport.login() does not return the screen. The other test classes have to switch over too. ListmainMyListTest loses its own login, firstRow, text and confirm and calls TestSupport.row and TestSupport.text instead. DynamicAlbumTest uses signedIn() and app(), and loses choose/find and its setup for the current user. Any other test that called ListmainMyListTest.login needs a look so it points at TestSupport.

For checking, the same tests should pass with the same assertions. The main thing to confirm is that the wrong-password test really waits for the server's error dialog and does not pick up a stale one. It should also time out cleanly if that dialog never appears.